Hospital and clinic identifiers are hardcoded as "1" in every API call, including the patient dashboard request in the Education screen. Changing the hospital or clinic the app targets means hunting through many activities. These IDs should be defined once and used everywhere.

In Education, the call to getPatientDashboard passes the literals "1" and "1" as hospital and clinic IDs, followed by s_uhid. The same literal pair is repeated in AudioActivity, DocumentActivity, Login, ReportNewActivity, SelfAssessmentActivity and MyHistory. Nothing ties these copies together, so one screen could easily be missed when the deployment changes. I'll point each of them at shared values, HOSPITAL_ID and CLINIC_ID, on a Constant class in the Utils package, and add the import wherever it is needed.

This should change no behaviour. The constants have to stay Strings, because the API methods and the JSON properties in SelfAssessmentActivity send strings. Their values also have to stay "1" for now. I'd rather have plain static constants than read the IDs from preferences or the build config, because that would be new behaviour.

One thing I still need to check is whether other callers, or the SLMH services, pass these IDs elsewhere. A simple check afterwards is to confirm that the dashboard request still sends "1" for both IDs.